The System Info tab's Android OS entry should show the release number followed by the version's codename, and this should be right on the newest Android releases, including VANILLA_ICE_CREAM. The current check only confirms the value starts with the release number, so a missing or wrong codename goes unnoticed.

The Android OS row starts with Build.VERSION.RELEASE, but the test only checks startsWith, so whatever comes after the release number is never verified. The other tabs are getting similar label fixes, so this row needs the same care. On the device the test runs against, probably at API level 35, the expected value is the release number, a single space, then VANILLA_ICE_CREAM. I'll check how the fragment maps SDK_INT to a name and make sure that level has an entry that produces exactly this text.

I won't switch to Build.VERSION.CODENAME, because it usually reads "REL" on release builds rather than the version's name. So a mapping keyed on SDK_INT stays. Levels newer than the table still need a sensible fallback instead of a crash or a blank. The test should pin the whole string, separator included, using assertEquals instead of a prefix match, so a missing or misspelled codename fails it.